The home list summary's access setting is typed as QueryRequest, which also names a request type ordered by a key. That muddles the model and clashes with that type. The list summary should carry a plain Private/Shared access level, still defaulting to Private.

Today HomeListUiModel keeps its access in a field typed QueryRequest. The four-argument constructor fills it with QueryRequest.Private. But QueryRequest is now a plain class in the query package, holding a Comparable key for sorting, so it cannot also be the Private/Shared choice for a list on the home picker. The AccessLevel enum, with Private and Shared, says exactly what this field means.

I am retyping the field, the five-argument constructor's parameter, the default and the doc comment to AccessLevel. I am not adding a separate flag such as a boolean, because the four-argument constructor and the comment already speak of Private by name. The class doc says hashCode dereferences all five fields, so access must never be null. The default of AccessLevel.Private keeps the short constructor meeting that rule. Callers that pass an access value need a look, and this file probably needs an import for app.ui.picker if it lives in another package. A test should check that the short constructor gives Private, and that two models differing only in access are not equal.